The collection screen's paged tabs (supply, demand, and the four industry tabs: books, drawings, patents, overviews) have no tests for pulling more or refreshing when something goes wrong. Nothing checks what happens when the device is offline, the server can't be reached, or the server refuses with a 401 and no data. In those cases the spinner might never stop, a failed page might be skipped, page 0 might be appended twice on refresh, or the screen might crash. I want tests that pin the expected behaviour: the spinner always stops, the row count stays correct, and a failed page is requested again.

The existing tests in MyCollectionActivityTest open the collection screen and switch tabs with `tab(activity, index, recyclerId, expectedRows)`. They then check that tapping a first row starts the right details activity, waiting through `PumpServerRule.await`. Nothing exercises the SmartRefreshLayout paging on these tabs under failure. The rule already gives me the levers I need: `PumpServerRule.network(boolean)` for offline, `server.unreachable()`/`reachable()`, `server.server().refuse(path, code)` for a refusal without data, and `addCopies` to seed enough items to need a second page.

What I am missing is a way to drive one load and know it is finished. Waiting on the item count won't work: after a failure the count is supposed to stay the same, so a count-based wait either hangs or passes at once for the wrong reason. The signal that actually matters to the user is the spinner. So I'll add a small `settle(fragment, loadMore)` helper. It finds `id_smart_refresh_layout` and calls `autoLoadMore()` or `autoRefresh()`. It then waits until `getState()` is `RefreshState.None` and returns the adapter's item count. If the code under test leaves the layout loading, the await times out. That is exactly the "keeps spinning" failure I want to catch, and it needs the `RefreshState` import.

For the industry tabs I'll seed 15 extra copies per module so each has 16 items, and collect all 16 through each module's `/collect/add`. The tabs at indices 2 to 5 map onto the modules array in order. The first page shows 15 rows, so a single extra row on page two makes the failure modes visible. A skipped page after a failure would leave the count at 15 when it should reach 16. A refresh that appends page 0 instead of replacing it would jump to 30, so asserting 15 after a refresh catches that. The sequence per tab is:
- offline load-more stays at 15;
- unreachable load-more stays at 15;
- refresh returns 15 ("page 0 once, not twice");
- another unreachable load-more, then a reachable one, reaches 16, proving the failed page is asked again;
- a 401 on `/collect/mine` refresh stays at 16 without crashing or spinning.

I clear the refusal at the end of each iteration so the next module starts clean.

Supply and demand get a separate test because their page size is different: the supply tab waits for 10 rows. I seed 10 extra supplies, list them with `supplyType=2`, and collect 11 so the second page holds one. I also collect `supplyId=3`, which is probably a demand entry, since the demand tab expects exactly 1 row. Offline load-more stays at 10. An unreachable attempt followed by a reachable one reaches 11. A 401 on `/supply/collect/mine` refresh keeps 11. Then I switch back to the demand tab and refresh it, expecting 1. That checks that a refusal scoped to the supply path doesn't leak into the demand tab's state. Whether demand uses its own endpoint or a shared one with a type parameter still needs a look; if it is shared, this last step is really testing that the refusal didn't linger.

No production code changes with this, so these tests state the contract for the fragments' refresh and load-more callbacks. If any of them fail, the fix goes into those fragments' success and error paths: finishing the refresh or load-more on every path, not advancing the page counter on failure, and clearing the list on refresh. The tests should keep asserting only row counts and the stopped state, not internal page fields.